Several response models in app.customer have names that say nothing true about what they hold. The customer-details reply is called AccessToken. The push-registration reply is called ProfileInfo. The device railcards list, fetched from DeviceRailCardListsAndDetail, is called DeviceRegisterResponse. One caller already hides the first of these behind an import alias. Anyone reading ApiService or the DAO layer gets misled about what each call returns. The models should be renamed so each name matches its contents, everywhere they are used. No behaviour should change.

Today ApiService declares fetchCustomerDetails as returning ApiResult<AccessToken>, but that class only wraps a Customer with an id and names. There is no token in it. The KDoc on the class already says "The customer details." registerPushToken hands back ProfileInfo, which holds isSigned and signedString, and its KDoc calls it the push-registration reply. fetchDeviceRailcards returns DeviceRegisterResponse, a list of RailcardEntity. That name is easy to confuse with the real DeviceRegisterRequest beside it. The repository already works around the first of these with "import app.customer.AccessToken as CustomerDetails", which shows the name is known to be wrong.

I'll rename the classes themselves rather than add more aliases. Aliases would leave every other caller with the misleading names and would spread the two naming schemes further. The new names are CustomerDetails, PushRegistrationResponse and DeviceRailcardsResponse. They follow the KDoc and the existing request names, such as PushRegistrationRequest. The field names stay the same, so JSON mapping through the converter should be unaffected. I still need to check for any serializer config or ProGuard rules keyed on class names.

This is a type rename, so every reference has to move together. That means ApiService, AccountService and MyAccountDao. It also means the repository, including its private ApiResponseCallback and LoggingErrorForwarder generics. Last are the Java Retrofit interface TrainApiService and any callers or tests not yet updated, which the compiler will flag. The alias import in the repository goes away. A test should only need to confirm that fetchCustomerDetails, registerPushToken and fetchDeviceRailcards still deserialize their responses and deliver ResourceSuccess with the same field values as before.